Three gaps show up when the wallet is opened from zalbevo. First, on registration the gender and birth date picked in step 1 are lost if the user then opens the address form, so today they must fill in the address first. Second, the new wallet opened straight after registration should show the subscriber's spins. Third, when a session times out on the Account tab, the user should get exactly one PIN lock. No "timed out" error dialog should be left behind once the account carries on. The zalbevo wallet test should cover all three.

Today the registration test in WalletFromZalbevoTest works around a flaw. It opens the address form and saves it before typing the first name, last name, gender and birth date. The comment says why: the gender and birth date pick lists keep no text across the address form. So a user who fills step 1 in its natural order and then opens the address loses two answers. I want the test to follow that natural order. It should type step 1 first, open the address form, save, then press Next. It should then check that the stored user has gender "Female" and dob "12/08/1995" as well as the name and PIN. That proves step 1 is restored when the address form gives its place back. The fix belongs in the registration screen's state handling, which I still need to look at.

The registration test stops once it sees that MainActivity is started. I want it to go one step further. It should launch MainActivity with that same intent, find spinBtn, and wait until its content description reads "2 spins left". This checks that the spins a freshly registered wallet shows belong to the subscriber, not a default. I wait with idleMainUntil and then assert, because the count arrives asynchronously.

The timed-out session case is the bigger one. CheckTokenViewModel.checkToken goes through loadResource with the session navigator. I think that path does two things when the token is invalid: it opens the PIN lock and it also posts a Resource.Error, which the screen shows as an error dialog. The user gets a PIN lock with a stale "session expired" message sitting behind it. I will replace loadResource with an explicit Loading, then a coroutine in viewModelScope, then Success. In the catch, the created exception goes through handleInvalidSession. Its fallback sets Resource.Error only when the session is not the cause. A generic wrapper can't tell these two apart, so I handle it directly. AccountPinViewModelsTest then changes to match. An ended session starts the launcher with FLAG_ACTIVITY_CLEAR_TASK, and tokenChecked stays Loading instead of holding an error.

For the wallet test, I want the time-out to hit an Account tab that has already loaded once. The test first selects accountFragment, waits for "2.5 USD", goes back to homeFragment and idles. Only then does it swap in the expired token and reselect Account. That way the second visit probably fires several calls at once, such as the token check and the balances, and each one sees the expired token. That is where a duplicate PIN lock would come from.

The test then asserts that EnterPinActivity is the next started activity. After idling, shadowOf(wallet).nextStartedActivity must be null: one time-out, one PIN lock. After the PIN, the balances "120.0 USD" and "2.5 USD" return and the access token is no longer "wat-aminata-old". Finally no shown dialog that is still showing contains "timed out". I check isShowing because a dialog dismissed earlier would otherwise count.

The tests need an assertNull import, and the test names change to say what they now promise. If the one-lock rule fails, I still need to look at whatever dedupes PIN lock starts in the session navigator.